The Robolectric test driver runs activity lifecycles out of Android's order. When a new activity starts, the old one is paused and stopped before the new one starts. When a finishing activity leaves, it is stopped and destroyed before the activity below resumes. For a moment the app has no started activity, so foreground/background tracking in the app sees a false trip to the background. The tests also have no way to deliver an intent to a running singleTask or singleTop activity, to press home and come back, or to list the running activities. Job tests such as the message centre and push handling need all of these.

In the settle loop, when an intent comes out of the app, the driver takes the top activity, and if it isn't finishing it calls pause().stop() on its controller before start(next). In the cleanup pass over the stack, a finishing controller is removed and runs pause().stop().destroy() before the new top gets restart().resume(). In both paths every activity is stopped before another is started. Android pauses the old activity, starts and resumes the new one, and only then stops the old one. Any lifecycle callbacks that count started activities drop to zero in between, so the app probably fires its background handling falsely. That can disturb push or unread-prompt logic.

I'll keep the old controller as `below`, dropping it if it is already finishing. I pause it, start the new activity, and stop it only if it is still in `stack`. Starting the new activity may finish and remove it, and stopping a controller that has left the stack would be wrong. For a finishing activity I pause it, resume the one under it if it is now on top, and only then stop and destroy it. I'd rather reorder these calls in place than add a counter to the driver, because the aim is to match the order the real platform uses.

There are also new entry points. newIntent finds the topmost controller of the named class, calls its newIntent, and settles. It throws if none is running. toBackground pauses and stops the top activity, and toForeground restarts and resumes it. activities() returns the stack from bottom to top. A test should check that a push tapped while the app runs reaches MainActivity through onNewIntent and doesn't look like a return from the background. It should also check that going back through the message centre ends on MainActivity.